The back-button widget, CommonBackBtn, looks up its back icon and title views by resource id and silently accepts whatever comes back. If either view is missing from the inflated layout, the failure surfaces later and far from its cause. The lookups should say exactly which view type they expect and fail right away when a view is absent.

Right now CommonBackBtn inflates LayoutIds.widget_backbtn into itself and takes iv_back from the result. It then calls findViewById for ViewIds.tv_back_title. Both calls depend on type inference and on the platform return being treated as non-null when it is assigned to the non-null ImageView and TextView properties. The comment notes that titleView relies on the inflate running first, so the declaration order has to stay as it is. I want the expected type stated explicitly with findViewById<ImageView> and findViewById<TextView>, and a !! on each call so a missing id throws at construction, right where it is looked up. The same findViewById-then-!! style is being applied to the android.R.id.content lookup in LoadingOverlay, so the codebase stays consistent.

The ids come from ViewIds and LayoutIds, as they do in LoginActivity. Those constants need to match the real layout. Otherwise the widget will now throw as soon as it is built. A test should inflate CommonBackBtn and check that both views resolve, and it should pin that a layout missing tv_back_title fails at construction.